Updating a group through UpdateGroupCall can leave the caller waiting forever. If the group lookup returns nothing or reports an error, the observer is never notified. The caller should always get either a result or an error, so that the JS side can finish or report failure.

Right now UpdateGroupCall first queries the group with groupService.queryGroup for the "tao_group" domain and the given target. In onData it calls updateGroup only when the returned list is non-null and non-empty, passing the observer through a DataObserver wrapper. An empty or null list falls through silently. The query's onError callback has an empty body, so a failed lookup is swallowed the same way. Both paths leave the observer hanging.

I'll make both paths call observer.onError with a CallException. For onError I can pass the errorCode and errorMsg straight through. The empty-list case has no upstream code, so I'll use "-1" with the message "group not found". I'm not wrapping this in DataObserver, since there is no data to adapt and calling observer directly is simplest. I'll also fix the comment that describes the silent behaviour. A test should cover three cases: a null list, an empty list, and a query error. In each one the observer should get exactly one error with the expected code, and updateGroup should not be invoked.